The input overrides in FrameCanvas have misleading parameter names. handleKeyInput takes width, height, offsetX, offsetY, and handlePointer takes width, height, minWidth, offsetX, elapsed, although these are key-event and pointer-event values. The names should say what each argument carries and match the other Container subclasses, so the forwarding code is easy to read and hard to misuse.

FrameCanvas overrides handleKeyInput and handlePointer. Each first walks the host's toggles via Host.togglesOf(host), then forwards its arguments unchanged to the Container super method. The behaviour is fine, but the names are wrong. A boolean called offsetY is plainly not a coordinate, and a long called offsetX reads like a position when it is really a timestamp. Other subclasses are being moved to one shared vocabulary. SliderPanel's handlePointer becomes (action, x, y, time, cell). IconSwitcher's handleKeyInput becomes (type, key, game, repeat) and its handleDrag becomes (action, x, y, count). FrameCanvas should use those same names.

This is a rename only. The signatures stay the same, so the super calls still resolve and overriding is unaffected. Nothing outside the parameter lists and the forwarding calls changes, and the toggle loops stay as they are. A test only needs to confirm that the toggle pass still runs and that every argument still reaches the super method in its original order. A swap during the rename is the one real risk.